The style-selection activity for AI photo collections implements a click-listener interface imported from `listener.ItemChildClickListener`. Other screens in the project implement the BaseRecyclerViewAdapterHelper listener. Move this screen to that same library interface so the adapter's item-child click callbacks reach it consistently.

Today `AiPhotoCollectionSelectStyleActivity` extends `BaseBindingActivity` and implements `AiResultView` plus `ItemChildClickListener` from the `listener` package. `DialogModelManage` uses `OnItemChildClickListener` from `r6` and is moving to `com.chad.library.adapter.base.listener.OnItemChildClickListener` at the same time. That tells me the intended contract is the BRVAH interface, which the adapters presumably call. Where these odd short packages came from is unclear. I'll swap both the import and the implemented type here rather than add an adapter bridge, because a bridge would keep two parallel interfaces alive.

The override signature probably has to match the library's `onItemChildClick(adapter, view, position)`. I still need to check the existing override in this class and how `styleAdapter` (a `PhotoAlbumStyleAdapter`) registers the listener. If the old interface had a different method name or parameters, the override won't compile until it is adjusted. A test should confirm that tapping a child view in a style item still reaches this activity's handler with the right position.